The test helpers are duplicated across the test tree. The home helpers, the user profile base class, LoginTest and PublishArticleTest each carry their own copies of "create a logged-in user with a nickname", "assert the API call succeeded", "tap a ButterKnife view" and "confirm the TipsDialog". The copies have already drifted. One user helper saves the nickname through settingSave and another goes through a different path. The click variants handle the one-tap-per-frame guard in different ways. Tests in different packages should share one version of each, so a fix lands once and every test behaves the same.

Right now H, the home-test helper class, defines user(phone, nickname), which calls Seed.user with "pass1234" and then saves the nickname through settingSave. It also defines ok, which asserts code 10000 with assertEquals, click, which calls performClick and then TestBase.idle(), and confirm, which reads tv_xieyi from the latest ShadowDialog and performs a click on tv_confirm without idling afterwards. P in the user package keeps near-copies of all four. Its confirm reads the question through the decor view and taps through its own click, so it idles after the tap. LoginTest and PublishArticleTest each have their own click(Activity, int). One resets the click guard and the other idles first. None of this is intended variety. Each class just grew its own copy.

The shared homes are TestBase and Seed. Any test that extends TestBase gets click(View), click(Activity, int) and confirm. Seed already has the API-facing helpers such as api, call and form, so ok and a two-argument user(phone, nickname) that defaults the password belong there. I'm writing ok in Seed against Constant.success and throwing an AssertionError with the server message. That keeps Seed free of JUnit imports and keeps the failure readable. I'm keeping confirm the way P does it, with a tap through click so the looper idles, because callers that check a toast or a reload right after will expect that. For click(Activity, int) I'm keeping LoginTest's resetClickGuard variant. PublishArticleTest's idle-first variant goes away, and its callers will get the reset instead. That should also get past the guard, but those tests need a run to confirm it.

The delicate part is user. The new Seed.user(phone, nickname) only forwards to the three-argument Seed.user and does not call settingSave. H.user did call it. Callers like MainAndImageTest switch to Seed.user. That is fine if the three-argument Seed.user already leaves the nickname in place, and I should verify that before relying on it. P.user also goes away, and its callers, or P's set helper, have to cover any nickname save they still need.

Some changes go further. H drops its imports of assertEquals, Dialog, ShadowDialog, TestBase and ApiResult, and picks up a static import of Seed.ok. P imports Seed.ok and no longer needs R, Dialog, ShadowDialog or ApiResult. The static imports of H.click and H.confirm in the home tests go, since those classes extend TestBase. PublishArticleTest loses its Constant import if nothing else uses it. No new tests are needed. The check is that the existing home, user, login and publish tests compile and pass unchanged against the shared helpers.